Many views are still looked up with an explicit downcast on the result of findViewById, such as the cast to TitanImageView in the gallery grid adapter. These casts are redundant noise and draw lint warnings. Remove them across the codebase without changing behaviour, to keep view binding concise and consistent.

In GalleryGridAdapter's getView, the grid cell's image is fetched with findViewById and cast to TitanImageView before it is stored in holder.imageView. It is then given a thumbnail URL, a CENTER_CROP scale type, and told to load. Since findViewById is a generic method, probably because the compile SDK is API 26 or later, the compiler infers the target type from the assignment. That makes the cast redundant. I drop it and leave everything else in the method as it is. I make the same cleanup in the other adapters, view holders and fragments that do this, so the style is uniform and not mixed.

The one case to watch is when no assignment context exists to infer from. There the type must come from a typed local or field, and here holder.imageView supplies it. A wrong ID now fails with a ClassCastException at the assignment, as before. A build plus existing UI tests is enough to check this. There is no new logic to test.